Re-registering a field value that is already bound gives it a new view type. That can collide with the type of the next new value and leaves a stale entry under the old type. A repeated value should replace its entry and keep its original type, so types stay 0, 1, 2 in first-seen order.

Today both `bind` and the annotation-driven registration set `type` to `valuesForFiled.size` before storing the item. The comment says a repeated value only replaces its entry. For a repeated value, though, the size is already past that value's original slot. Take the calls "a", "b", "a". The second "a" gets type 2, `valuesForType[0]` keeps the old "a" item, and the map size stays 2. The next new value "c" then also gets type 2 and overwrites the re-bound "a" in `valuesForType`. The two maps drift apart.

I want to look up the existing item's `type` first and fall back to the size only for a new key. That way the old slot in `valuesForType` is overwritten in place, and no separate counter is needed. A counter would still orphan old type slots. The same lookup belongs in the annotation loop, including the empty-string key and any target that was already bound through `bind`. A test should bind "a", "b", "a", "c" and check that the types come out as 0, 1, 0, 2. It should also check that `valuesForType[0]` holds the latest "a" item.